Several server tests each rebuild the same NeuerUserstammFrame "storeTheData" request to create a user, with small differences in display name and request id. Creating a test user should be one shared step, so every test stores users the same way and stays easy to change.

In SettingsTest the user-creation helper opens NeuerUserstammFrame through its local open helper. It then fills a ParameterHashtable with einUser, passwort and a rechteprofil NamedObjectId, and sends storeTheData through its own request helper. LoginTest and UserstammTest repeat the same sequence by hand. LoginTest labels the profile "Standard" where SettingsTest uses "Profil", and each picks its own request id. I am moving this into a method on TestServer.Connection. It starts the dialog, builds the data from name, password and profile id, and returns the server's answer, so each caller decides for itself whether to assert hasError.

Giving the profile one fixed display name is probably harmless, since only the ObjectId should matter to the server. I still need to check that SettingsTest's open and request helpers, and its NamedObjectId and ObjectId imports, are used elsewhere before I drop any of them. In UserstammTest I am folding the two restart tests into one. That test stores the quoted name O'Neil\x with a quoted password, looks it up by password after the restart, and asserts the stored name and Profil:1.